Setting up a screen to draw behind the system bars and to show the Up arrow currently goes through plain helpers that take the activity or action bar as an argument, as in AccountsActivity. These belong with the other shared view utilities and should read naturally at the call site, so every screen can reuse them the same way.

Today AccountsActivity calls setContentViewWithEdgeToEdge(this, binding.root) and setupUpNavigation(this) inside supportActionBar?.run. Passing the receiver in by hand is clumsy. I want these helpers next to the existing view extensions such as CollapsingToolbarLayout.associateWith, which already import ViewCompat, WindowInsetsCompat and updatePadding. So I am writing them as extensions: one on ComponentActivity and one on the androidx.appcompat ActionBar. I use the appcompat ActionBar, not android.app.ActionBar, because supportActionBar returns that type. Using ComponentActivity as the receiver, rather than AppCompatActivity, keeps the edge-to-edge helper usable by any activity.

The order inside the content helper matters: enableEdgeToEdge runs before setContentView. The views inside the content still have to keep clear of the bars through their own inset handling, and the helper's doc comment says so. The Up helper only turns the arrow on and enables the home button. Each activity still handles android.R.id.home itself. The old two-argument definitions probably need removing, and every other caller needs updating to the receiver form. A test should check that AccountsActivity still lays out behind the bars with its toolbar padded, that it shows the Up arrow, and that pressing Up navigates back.